In SelectRCWithTxcHint, the result set that the read-committed select hands back to the caller is held in a variable called rs0. It sits next to rs, the locking query's result set, and the two are easy to confuse. That matters because one is closed in the finally block and the other must stay open. Give the returned result set a name that says what it holds, so the close-versus-return difference is obvious to readers.

Right now the method keeps two result sets. rs is closed in the finally block on every path, retries included. rs0 holds the result of statement.executeQuery(sqlVisitor.getSelectSqlByPK(thisTable)) and is returned to the caller still open, cast to T. The finally comment already has to explain which is which, and that is a sign the names fail to. rs0 tells a reader nothing, and a later edit could close the wrong one or return the wrong one. I'll rename rs0 to pkResultSet, after the primary-key select it comes from. I'll leave rs alone, because renaming both widens the change for little gain.

This is a pure rename with no change in behaviour. I'll change the declaration, the assignment inside the try, the return expression, and the comment in finally, so the comment names the variable that really exists. The null check on return stays as it is. No new test is needed. The existing tests for this executor should still pass, and they should still show that the returned result set is open and the locking one is closed. Other files that change at the same time probably get similar clean-up and need their own look.